The image list request sends the block id and crop id filters whenever a baseland id is set, even if those values are empty. The list should include each of these filters only when its own value is present, so empty values don't reach the server.

Right now, in ImageListModel, the block and crop params are both guarded only by TextUtils.isEmpty(baselandId). When a baseland id is present, "baselandBlockId" and "cropId" go into reqParamsMerge even if they are null or empty. The server then probably treats them as real filter values and narrows the list wrongly. When the baseland id is absent, neither is sent, and the existing comments say that is deliberate.

I'm keeping the baselandId gate and adding a non-empty check for each value itself. So a block id or crop id is sent only when both it and the baseland id are non-empty. I could drop the baselandId condition entirely, but the comments tie these filters to a baseland on purpose, so I'll leave that rule alone. I'll reword the block id comment so it no longer contradicts the new condition. A test should check the parameters for three cases: baseland id with an empty block or crop id, baseland id with both set, and block or crop id without a baseland id.